In the video overlay, the seek bar maximum, the total-time label, the remaining-time text and the fast-forward end clamp all use the media item's play order (its position in the list) rather than its length. So a ten-minute video can show a total time of a few milliseconds, the seek bar range comes out wrong, and fast-forward "reaches the end" almost at once. These spots should use the item's real duration, so that the timing UI and seeking match the video's actual length.

Right now VideoOverlayView uses mediaItem.getPlayOrder() in four places. It sets seekBar.setMax with it when the item holder is not in its preparing state. It formats it into maxTimeView. It subtracts AudioController's progress from it to get the remaining-time text. In the video_overlay_fast_forward handler it is the upper bound that keepTimes*seekTime*1000 plus progress is clamped to. A play order is an index, not milliseconds, so every one of these values comes out wrong. The class is also internally consistent with the mistake: the toast and the seekTo(x − 1, true) fire exactly when the clamped value equals that bound.

The fix is to call getDuration() in each place and leave the control flow alone. Clamping with Math.min against the duration, the toast, and seeking to duration − 1 with the flag true are all still correct once the bound is a real length in milliseconds. I don't want to add a separate end-detection path. The same mix-up shows up in FloatPlayerView, VideoPlayController, VideoDisplayView, FastForwardOverlay and FullTitleVideoHolder. They need the same swap so that all seek bounds agree. FullTitleVideoHolder also needs getRememberTime() in place of getPlaylistIndex() for resume progress. The float player needs item comparison by path and setLrcPath for downloaded subtitles.

Edge cases: a duration of 0 or less during preparation. The flag check here still skips setting max in that state. The remaining-time code still assumes a current item exists. Tests should check that a 60000 ms item at 55000 ms progress with a 10 s step seeks to 59999 with true and shows the toast. They should check that the remaining text for 600000/150000 formats 450000. They should also check that the seek bar max equals the duration once preparation ends.